Pressing Back on the lyrics screen runs the return-to-home navigation twice, once on press and again on release. When no home screen exists yet, the home screen added is not the one told to show. Back should navigate home exactly once, reliably.

The onKey listener treats every KEYCODE_BACK event the same way. onKey fires for both the key-down and the key-up, so the whole sequence runs twice. That sequence builds a transaction, hides all fragments via MainActivity.hideFragments, attaches or adds HomeFragment, sets the title and calls show. There is a second problem. When the tagged lookup does not yield a HomeFragment, a new HomeFragment is added inline, but transaction.show is still given the looked-up value, which is probably null or some other fragment. The fresh instance is never the one shown.

I'll keep returning true for the up event, so the activity's default Back handling still stays out, but only the down event will navigate. I'll also assign the new HomeFragment to fragment before adding it, so show gets the instance that was added. The same handler is copied across FullLyricsFragment, LyricsFragment, GalleryFragment, AlarmFragment and AboutAppFragment, and they need the same fix. A test should check that one Back press yields one transaction, and that with no existing home fragment the added instance is the one shown.